The Robolectric test sources (the shared test base class and the test classes that extend it, such as AccountJobsTest, OldMainJobsTest and DrawerJobsTest) are indented with two spaces. That does not match the four-space indentation the rest of the project probably uses. The mismatch makes the tests harder to read next to the app code, and any editor or formatter set up for the project's style turns small edits into noisy reformatting. The test sources should use the same four-space style throughout. What the tests do and check must stay exactly the same.

The base class sets up every test and offers its helpers. Before each test it starts a StubServer on a free port and points the "runfast.server" system property at it. It clears RunFastApplication's merchant and token, removes any leftover FloatingView and marks the phone as already set. After each test it destroys the main screens it opened and stops the server. The helpers waitUntil and settle pump the main looper while network threads reply. Others start and follow activities, read the screen text and the last toast, type into and click views, and log in through LoginActivity. The whole file, though, is indented with two spaces per level and four for continuation lines.

The need is only about style. The test classes were written in a two-space layout. The rest of the code probably uses four, which I still want to confirm against the app sources before I commit to it. Until the two agree, every touch to a test file either keeps the odd style or produces a diff full of whitespace churn. I want the test tree to match once, in a single pass, so later changes stay readable.

I am doing this as a pure reindent: every level goes from two spaces to four, and nothing else changes. The code does invite small clean-ups along the way. One is the busy while loop in login that drains getNextStartedActivity with only a comment for a body. Another is the fully qualified java.time.Duration in settle. A third is the repeated com.evsatro.runfast.R.id prefixes. I am leaving all of them alone on purpose. Mixing behaviour or import changes into a whitespace change would hide them from review. The comment in the empty loop body is what explains why that loop exists, so it has to survive intact at the new depth.

Continuation lines need care. The lambda argument to waitUntil in nextStarted is a wrapped call. Under the new style it sits eight spaces past the statement rather than four, and I want that rule applied the same way everywhere. Javadoc comments and the comment in startServer move with their code. Class-level fields and the annotations @Before, @After and @SuppressWarnings("unchecked") keep their order and placement. The method order stays the same, so a whitespace-insensitive comparison of the file against its current form should come out empty.

The subclasses have to change with it, or the tree would be half converted. AccountJobsTest, OldMainJobsTest and DrawerJobsTest get the same treatment. In them I watch the longer wrapped expressions, such as the string concatenation building the platform-order query in push and the multi-line assertEquals calls. Those keep their breaks and gain the eight-space continuation indent. The other test files that extend this base probably need the same pass, and I will check each one rather than assume.

No new test is needed, because nothing a test could observe changes. The check is that the full suite still compiles and passes as it did. In particular the looper-driven helpers must still behave the same: waitUntil's ten-second limit, settle's 100-millisecond idle steps with 20-millisecond sleeps, and the login flow reaching the main screen's intent. A diff that ignores whitespace should come out empty.